RadioButton no longer builds against the current state library and button base class. It reads check states and a pressed flag in a form that no longer matches the rest of the button family, so the radio button cannot ship alongside the other components being brought onto the same API. It should compile again and keep showing the right icon in every case: checked, checked-disabled, checked-pressed, disabled, pressed and unchecked. Existing layouts that use it should look and behave exactly as before.

RadioButton overrides currentButtonState. It returns the checked-disabled set when checked and not enabled, the checked-pressed set when checked and pressing, and otherwise defers to the parent. createLeftIconStateList maps each state set to a radio drawable and uses the unchecked drawable as the default. Both read the sets as properties such as StateSet.checked, and the pressed check reads a bare `pressing`. The rest of the button family now goes through getter functions like StateSet.getDisabled() and StateSet.getPressed(), and PrimaryButton exposes the flag as isPressing. StateSet is probably exposed in a way that only offers those getters. That leaves this file as one of the places that no longer resolve.

The fix is mechanical but must keep the logic intact. I'll switch every state reference to its getter form and read isPressing, without reordering the branches. The order matters. Checked-disabled has to win over checked-pressed. Anything that isn't checked-and-disabled or checked-and-pressing goes to CheckablePrimaryButton. That parent turns plain default into checked and leaves loading, pressed and disabled alone, so a checked radio that is loading, enabled and not pressing still shows loading. I won't fold the combined states into the parent. Its own comment says subclasses add the combined checked states.

Other buttons and TextInput are being moved to the same getters at the same time, and I should still look for any remaining property-style StateSet uses elsewhere. A test should pin down the chosen state for each combination of checked, enabled, pressing and loading. It should also check that each state maps to the intended radio drawable, with unchecked as the fallback.